Some signatures and listeners in the clinical notes and avatar evolution code still spell out the full android.content.SharedPreferences name, unlike the rest of the code being tidied. They should read the same way, with no change in behaviour.

Right now the receiver extension updateClinicalNote takes its prefs parameter as a fully qualified android.content.SharedPreferences. The DisposableEffect in AvatarEvolution builds its OnSharedPreferenceChangeListener the same way. Both work, but the long name adds noise next to code that already uses short names. Other files are getting the same kind of cleanup for org.json.JSONArray, java.time.Duration and androidx.compose.material3.Text. I want the simple name SharedPreferences in both places. That only compiles if this file imports android.content.SharedPreferences, so I still need to check the import block and add the import if it is missing. I also need to confirm that nothing else here is called SharedPreferences.

Behaviour must stay identical. updateClinicalNote should still return null when CloudSession.isDoctor() fails. The listener should still refresh raw only when the changed key equals key, and it should still be unregistered when the effect is disposed. I don't expect new tests. A clean compile and the existing note-editing and avatar-refresh behaviour should be enough to show the rename is purely cosmetic.